The application class sits in an ad-related package, and the settings screen and a phone helper sit in the WeChat callback package. Neither location fits what those classes do, and the main activity, the intent activity, the add-task screen and the floating-window enum all reach into those packages. The app class and the settings screen should move to packages that match their roles, and every caller should follow them. Startup, first-run setup, the floating button, the bottom navigation and the settings tab must all behave as they do now.

Right now the main activity imports the application class MyApp from the AD package. It uses it for the context in the debug-build check, for the exit call, for the first-run float size of 30, and for the floating button preference and show calls. It also builds its settings tab from PaySettingFragment in the wxapi package. Other screens depend on the same classes. The intent activity calls MyApp.getInstance().mHasInit and init(). The add-task screen uses MyApp for Glide and DataUtil and takes PhoneUtil.getIMEI from wxapi. The floating-window enum reads MyApp.mHeight and builds views from MyApp.getContext(). Everything works, but the package names point to ads and WeChat payment, and that misleads anyone reading the code.

I am moving the app class to AppBase as TaskMyApp. The settings fragment becomes SettingFragment under Fragment, beside HomeFragment, and PhoneUtil goes to Util. I could keep the old classes as thin forwarders so that fewer call sites change, but that leaves the misleading packages in place, and the point is to stop depending on them. A straight rename of every reference is simpler, and the compiler reports any caller I miss. The field in the main activity keeps its name mPaySettingFragment and only changes type. Renaming the field would touch the navigation code for no real benefit.

The renamed class has to expose the same surface that callers use today: a static getContext(), getInstance() with exit(), mHasInit and init(), and a static mHeight. SettingFragment needs a constructor that takes the activity, the way PaySettingFragment does. The manifest probably names the application class and still needs a look, as does any other file that imports the old packages. TaskFloatEnum reads TaskMyApp.getContext() and mHeight when it initialises its static fields, so the application must still be created before the enum loads.

Testing should cover a few points. A cold start opens the main activity with both tabs working, and the settings tab shows the moved fragment. The first launch still sets the float size to 30 and clears the first-run flag. The floating button appears only when overlay permission is granted and the saved preference is on, and it is not shown a second time. An intent-driven task run still calls init() when mHasInit is false. The pause window still saves its position on move. A build that compiles with no remaining references to the old packages confirms the move is complete.